The reader's screen is not wired the way a user experiences it. The page view's actions, such as the chapter-end comment, recharge and retry, do not reach the right handlers. Reading time is also not tracked from the moment the first chapter opens. Opening a book from the shelf should let the chapter-end comment and gift, purchases and top-up work, and should record time read per chapter.

`handleLoadAck` in the view model only starts the timer on its first call. After that, each call reports whole seconds for the chapter at a position. Its comment says the position is `readState.pageNumber` when `isMode` is off, but the chapter it should report is the one just left, held in `readState.paragraphPadding`, so I'm correcting that comment. Nothing in `PageLoader` seems to call it when the first chapter opens, so the timer probably never starts there. I'm adding a small method in `PageLoader`, called right after `chapterOpened` is set. It goes through the `ReaderChapterListener`'s view model and does nothing when `chapterListener` is null. Putting the hook in the loader means the timing follows actual chapter changes rather than screen lifecycle.

The view model also defines `toggleCommand`, `autoBuyCommand`, `unlockCommand` and `adCommand`, and the binding hands these plus `chapterChangeCommand` to the page view. The binding should instead bind `payResultCommand`, `balanceCommand` and `indexLoadCommand`, so I'm dropping the four from the view model. Any other references to them still need a look. Tests should open the reader from the main screen's shelf and cover purchases, the comment and gift sheets at chapter end, top-up, and that reading time is reported once a chapter is left.